When I open an existing managerial request whose requester was entered as "other", the free-text requester field and its label stay hidden and empty. The form should show them filled with the saved requester name, so users can see and edit what they typed.

In the method that fills the form from a loaded request, I build mSelectedRequester from getRequesterTitleCode and getRequesterTitleName and pass it to showSelection on spinnerRequester. Nothing touches the otherRequester input or tvOtherRequesterLbl, so they keep whatever visibility they start with, probably hidden. An id of 0 appears to mean the "other" choice, with the typed text stored as the title name. So an "other" requester comes back with no visible free text.

Right after showSelection, I compute whether the id is 0 and set both views to VISIBLE or GONE from that, putting the title name into otherRequester only in the "other" case. Setting visibility both ways avoids stale state when the form is reused. I still need to check that the spinner's selection listener doesn't later hide or clear these views. A test should load one request with code 0 and one with a normal code, and check that the views are shown with the text in the first case and hidden in the second.